On the send-order screen, the model builds the logistic, print and payment status tabs through methods and fields named as A/B/C special-item tag lists. Nothing in those names says which tab is which. They should be renamed after the tab each one backs, so callers and maintainers can tell them apart without tracing the wiring. Behaviour must not change.

SendPresenter2 sets up the three tab rows after it fills in the query time window. It passes logisticTabs through buildTagsA, printTabs through buildTagsB and paymentTabs through buildTagsC, then calls showFirstTabs with the payment result. In SendOrderModel, each builder clears its backing list (specialTagsA, B or C), adds one SpecialTagEntity per name, pre-selects the first entry and returns that same list instance. The field comments describe them as A/B/C classes of special items, which no longer matches how they are used.

I am renaming the three methods and fields after what they hold: logistic, print and payment tabs. I am also updating the Chinese comments and the class doc, and leaving the logic alone. The returned instance stays the same field, so anyone holding the list still sees later rebuilds. The same goes for an empty array, which still leaves nothing selected. Other callers of the old names or of the public fields probably exist and need a search. A test should check that each builder keeps the first-tag pre-selection and returns its own field instance.